The internet game has no end-to-end check that a whole round can be played out. The existing internet tests cover joining, seating and a dissolved table. Nothing confirms that when a round finishes, the host in seat 1 reports the result to the server. Nothing confirms that a tap afterwards deals the next round to the remote player. A regression here would leave online players stuck after their first game. We want a test that plays a full two-player internet round to the end and pins down both of these outcomes.

The internet tests already have helpers to start a two-player game and open the internet lobby. They can connect a fake guest ("tina0001") to the test server, accept the join through the ConfirmView knock dialog, and press the lobby's start button. After that, the host sits in SlotOne and the cards are dealt. What is missing is a test that keeps playing after that point. The Wi-Fi side is getting the same scenario. There, the joining steps move into a shared hostForGuest helper, and a new test plays until MainActivity.claMGames goes up. I am writing the internet version in the same way, so the two stay parallel.

The finish condition differs. For the internet case, the best sign that the round ended is the server itself receiving a frame that contains " over_2". That checks that seat 1 really sent the result, not just that it counted a game locally. I drive the game with pump and move, with a 400-second limit. The remote guest never acts by itself. So whenever seat 3 defends against an open attack and nobody has taken yet, I send "take_1_1_" for it, then wait for getTaker to become 3 so the move is not sent twice.

After the loop, the test asserts that the over frame arrived. It counts tina's "play_3_" frames, taps, and expects that count to rise within 10 seconds, which shows that a new deal reached the guest. Last, it closes the guest socket.